The null checks on parameters across the codebase call helpers with short, opaque names such as Intrinsics.h, Intrinsics.w and l_2.h. Readers cannot tell what these calls do. They should use the standard, descriptive Kotlin runtime check names, so the intent of each guard is clear and consistent.

In QuadTree, forEachInBox and add2 guard their @NotNull parameters with Intrinsics.h, passing the parameter and its name. The same terse call appears in many constructors and setters elsewhere. One class imports an unclear l_2 type in place of Intrinsics. A lateinit-style access in WelcomePagerAdapter uses Intrinsics.w. Nothing in these names says that they check for nulls or report an uninitialized property. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the real kotlin.jvm.internal.Intrinsics entry points.

The behaviour is meant to stay the same: the same arguments, the same order, and the same name strings, including "<set-?>" in BasicCost. In QuadTree the rest of each method is untouched. add2 still drops a station outside the root bounds silently, and this rename does not address that. PlaceSuggestion also needs its import switched. The files that are not listed still need a search for leftover short-name calls. A test should pin down that passing null to forEachInBox or add2 throws with the matching parameter name.